The remote-config utility has fallen out of step with the code around it. It still returns and composes an unclear `g00.v_2` type. It also calls methods on the remote config wrapper, the debug preferences and the preferences repository under names those classes no longer use. The rest of the data layer now uses plain RxJava types. Fetching remote config should give a standard `Single<Boolean>` run through the usual schedulers. Feature flags, experiments, the minimum version and the A/B value should keep reaching preferences exactly as before, so the app builds and keeps its behaviour.

Today `SCRemoteConfigUtil` gets the remote config from `remoteConfigFactory` and does three things with it. It registers a listener with `addOnConfigAppliedListener`. It fetches through `fetchAndActivate(0, getMinimumFetchInterval(), 5000L)`, typed as `v_2<Boolean>`, composed with `maybeTransformer()`. It picks the interval from `shouldCacheRemoteConfig()`: `CACHED_REMOTE_CONFIG_EXPIRATION` when caching is on, `RELOAD_REMOTE_CONFIG_EXPIRATION` otherwise. The sync helpers then push values into `preferencesRepository` through `save*` methods: `saveMinimumRequiredVersionName`, `saveAbTestValue`, `saveFeatureFlag`, `saveExperiment` and `saveFeatureConfig`.

Neighbouring code has moved on. `ConfigProxyFacade` now exposes `registerOnConfigApplied` and returns `Single<Boolean>` from its fetch. The listing and viewed-jobs repositories now use `Single`, `Completable` and `Observable` from `io.reactivex`. So this class calls names that no longer line up and uses a type nothing else speaks. The preferences repository and the debug preferences util probably went through the same renaming. I need to confirm the exact member names there: `setMinimumAndroidAppVersionName`, `setAbcExperimentValue`, `setFeatureEnabled`, `setIntExperimentValue`, `setStringExperimentValue`, and the `isCachedRemoteConfig` property.

I will adapt this caller to the APIs as they now stand, not add compatibility aliases under the old names. Aliases would keep two vocabularies alive for no gain. The fetch will call `checkFlag` on the remote config. I still need to check that this is what the object returned by `getRemoteConfig()` exposes and that it returns a `Single`. The transformer must become `singleTransformer()`, because `maybeTransformer()` cannot compose onto a `Single`. Only the names and types change; the arguments stay as they are: zero, the chosen interval, and `5000L`.

Behaviour has to survive exactly. The interval choice keeps the same branches, now keyed on `isCachedRemoteConfig`. The fallbacks for nulls stay put: a null minimum version is written as an empty string via `orEmpty()`, a null A/B value as "", and a null feature-config string falls back to `featureConfig.defaultValue`. The feature-flag and experiment syncs still fall back to `false` and `experiment.defaultValue`. The `FeatureFlag2` and `IntExperiment` arguments pass through unchanged to the renamed setters.

Every caller of `fetchRemoteConfig()` now receives a `Single` instead of `v_2`, so those call sites and their tests need updating. Any fakes of the factory, preferences repository or debug preferences must follow the new names too. A test should pin down four things. First, the fetch uses the cached interval when `isCachedRemoteConfig` is true and the reload interval otherwise. Second, the `Boolean` from `checkFlag` comes through after the single transformer. Third, the applied-listener callback reaches `registerOnConfigApplied`. Fourth, each sync writes through its new setter with the same defaults for missing values.